The J2 introduction test checks only the discover page's buttons, which open help pages and the log-in screen. The discover page also has a video, and nothing confirms that it shows or that tapping it opens the matching help page. Coverage of J2 should include the video.

Right now IntroductionTest starts at introductionFragment, taps the discover button and waits for discoverIcoFragment. After that it clicks discoverContact and inspects the next started activity. So the discover page's video player and its button go unexercised. If either were hidden, or the button launched the wrong page, the J2 journey would still pass.

I'm putting the check straight after reaching discoverIcoFragment and before the contact click. First, discoverVideoPlayer must be VISIBLE. Then a click on discoverVideoButton must start an activity whose data URI has a "subject" query parameter equal to "DiscoverVideo". Placement matters because Robolectric's nextStartedActivity consumes intents in order. If the video check came after the contact click, the two intents would cross and each assertion would read the wrong one. The class comment should also mention the video. I'm assuming the button builds a help-page URI keyed by subject, the same way the contact path does. That's worth confirming in the fragment.